The access summary tells users they have no active accesses even when they hold the dated access to discussions. It also reads the first two flags before the store is opened from the given context. Show "brak" only when the user truly has no access.

Right now getDostepValues reads dostepbezlimitu and dostepDoOdpowiedzi through the prefs field before anything in the method has opened the store from the passed Context. The store is reopened and prefs reassigned only afterwards. If prefs is still unset, or points at an older instance, those first reads are probably wrong. I will open "MyPrefsFile" in MODE_PRIVATE at the start of the method so every read in it uses the caller's context.

The "brak" entry only checks the two boolean flags. So a user whose only access is the dated one, dostepDoOmowien, sees that access listed and the "no active accesses" line beside it. I am adding !dostepDoOmowien to the condition, so "brak" appears only when all three are false. That is simpler than removing the "brak" entry afterwards. A test should set each flag alone and confirm "brak" is absent, then set none and confirm it is present.